The HTTP API manager for the FWYZL ordering screens no longer builds against the reshuffled core libraries. Its static GET helper has gone, the MD5 helper now lives in a different utility package, and the shared base activity has moved to a new package. The manager needs to go back to compiling. Every call should send exactly the same request URLs, signatures and hashed cashier password as before. Success and failure should still reach the same handlers, so menu, taste, settings, cashier login, Lakala and refund-reason calls keep working.

Every method in HttpApiManager follows the same pattern. It builds a query string, appends a sign from CommonUtil.genSign with skey, and adds the version to form a URL against the FwyzlApi endpoint. It then wraps the caller's handler in an anonymous response handler and hands the URL to HttpHelper.startGetRequest. getCashierInfo also hashes the cashier password with HashHelper.getMD5Code before putting it into the query. Each method takes a BaseActivity from the ui.share package, and that activity is passed through as the request context.

The need comes from the surrounding refactor. HttpHelper is no longer a static GET/POST wrapper. Reporter now reaches it through getApiServiceOKHttpHelperInstance().startAsyncGetRequest, so the old startGetRequest entry point this class depends on is probably gone. PayHelper, Updater and PosServerHelper have already moved to CommandHttpHelper.getHttpClient().get or post, passing the same context, URL and loopj response handler. The MD5 routine is now reached as app.util2.Md5Util.getMD5Code. TableManager already imports BaseActivity from com.telvebex.fwyzl.activity.share. Nothing here changes behaviour on purpose; the class just has to follow where those pieces now live.

I could add a thin static startGetRequest back onto HttpHelper, or route these calls through the OkHttp-style instance Reporter uses. I won't do either. The anonymous handlers here are AsyncHttpResponseHandler subclasses that use the cz.msebera Header type, and they plug straight into the loopj client's get(Context, String, handler). The OkHttp path would mean rewriting every callback. A shim would keep a second way of doing the same thing alive. Calling CommandHttpHelper.getHttpClient().get directly matches what the other core net classes now do. It also leaves each method's URL construction and handler body untouched.

There are edge cases to check. The old startGetRequest may have set a timeout, headers or a cookie store before issuing the request. I still need to look at how the shared client is configured, so a slow POS network does not start failing or hanging differently. The context passed in is the activity itself. That matters for loopj's per-context cancellation, and it stays the same. The MD5 swap is the riskier part. Md5Util.getMD5Code has to give the same string format as HashHelper did, meaning the same hex length and letter case. If it doesn't, the server will reject every cashier login even though the code compiles. I will compare the two on a known input.

Other places need the same treatment. The handler classes in fwyzl.bll.handler probably also import BaseActivity or the old helpers, and any activity calling into this manager must come from the new activity.share package. Since HttpApiManager exposes BaseActivity in every public signature, callers built against the old package will break until they move too. The dog number and password are now read as public fields on the config, as TableManager shows. Other FWYZL managers probably need the same fix, and that still needs checking.

A test should fix the exact URL each method requests for given inputs: parameter order, the sign value and the ver suffix. It should confirm they are unchanged. For getCashierInfo it should check that the cas password segment matches the previously produced hash for a sample password. It should also check that a successful response calls the wrapped handler's success path with the parsed result, and that a failed response still calls onFailure(null).